The food court screen's delayed slot-mode update calls the LiveData field through an unclear single-letter method, `slotMode.i(integer)`. The rest of the food court code is moving to the standard LiveData names. This runnable should do the same, so readers can tell at once that the update is posted asynchronously.

Today FoodCourtDelayedClick runs one of several cases keyed by type. Cases 0, 1 and 2 each check `foodCourtFragment` and then set the view model's `slotMode` to `integer` through `i(...)`. The nearby code shows what the single-letter names mean. Where the click handler and fragment are being rewritten, `i` becomes `postValue`, `l` becomes `setValue` and `d` becomes `getValue`. So `i` here is the asynchronous post. I swap in `postValue` and keep the same behaviour. I do not switch to `setValue`, even though this runs from a Runnable that may already be on the main thread. That would change timing, and a rename should not.

The three cases stay identical, as the comment says. I leave them split rather than merging them, to keep the change small. Case 3 and later are left alone here. Other call sites across the fragment, click handler and switch listener get the same renaming, and any remaining single-letter LiveData calls elsewhere still need a look. A test should check that running types 0–2 leads to `slotMode` holding the posted integer once the main looper drains.